Several problems on the group settings screen need fixing. After a new group avatar is picked, the group config is saved with the local preview address instead of the real server address of the uploaded image. Listeners registered for group config get/set requests are never unregistered, so they pile up on the connection. When quitting or dissolving a group fails, the "退出失败！" message only appears sometimes, so users may get no feedback. Decoding the cropped image leaves its input stream open. The group's stored avatar should match what was uploaded, and failures should always be reported.

When a new head image comes back, the code shows `headUrl` at once through `imageLoader.displayImage`. It also calls `groupConfigEntity.setAvatar(headUrl)` and `updataGroupData(groupConfigEntity)` right then, before `FileUploader.upload` has run. So the local entity is saved with whatever `headUrl` holds at that point, probably a local URI. Only inside `onResult` does `groupInfo.setIconUrl(result)` and the remote `updateGroupConfig` get the real server URL. The local group data and the server then disagree.

I'll leave the immediate preview and the early `groupInfo.setIconUrl(headUrl)` as they are, so the user still sees the image right away. The avatar write and `updataGroupData` move into the `status` branch of `onResult`, using `result` before it gets wrapped in CDATA. That wrapping is only for the outgoing packet and must not end up in the stored entity. I also set `headUrl = result` so later reads of the field see the server address. If the upload fails, the stored avatar stays as it was. That is better than keeping a local path that other clients can't load.

The two config requests, the get near the start and the set in `updateGroupConfig`, each create an anonymous `StanzaListener` and add it to the connection. Nothing ever removes it, so every request leaves a listener behind. Later responses then reach stale listeners that post messages to handlers again. The simplest fix is to have the listener remove itself first thing in `processPacket` with `connection.removeAsyncStanzaListener(this)`. That means `connection` has to become `final` so the anonymous class can capture it. I could track listeners in a field and remove them in `onDestroy`, but self-removal limits each listener to one response, which matches one request per listener. One thing to check is whether the registration filter matches only the response to this packet. If another stanza could arrive first, the listener would drop itself too early. That filter code still needs a look.

In the three quit/dissolve callbacks, the failure toast is gated on `else if (isShow)`. I can't see that flag being set in these paths, and a user who tapped quit should always hear about a failure. All three become a plain `else`.

`decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local `InputStream`, which needs the import, and close it in a `finally` block, catching and logging any `IOException` from `close`. The early `return null` in the `FileNotFoundException` path still runs the finally, and `in` is null there, so the null check covers it.

For tests, an avatar change should leave `groupConfigEntity.getAvatar()` equal to the raw upload result with no CDATA wrapper, and unchanged on a failed upload. After one config get or set, no listener should remain registered on the connection. A failed quit should always show "退出失败！". For the stream fix, an instrumented check that the stream gets closed after decoding should be enough.